The eye helmet's client rendering code mixes older empty-collection helpers with the newer immutable factories in one expression, and carries a comment that only restates the code. As part of a wider tidy-up, this code should read consistently and more simply. The helmet must still render with the eye model's head and nothing else.

In registerItemExtensions, getHumanoidArmorModel builds a HumanoidModel for EYE_HELMET. It puts the baked Modeleye_model head under "head" and an empty ModelPart under every other part name. The empty part is built from Collections.emptyList() and Collections.emptyMap(), while the part map beside it already uses Map.of. I am switching to List.of() and Map.of() so the code uses one style. Both pairs give immutable empty collections, so behaviour should not change, provided ModelPart never tries to add to the lists or maps it is given. I still need to check that. I am also dropping the Javadoc, which only describes what the method plainly does.

With this, Collections is probably no longer used in this file, so that import can go. A java.util.List import has to be present. The same tidy-up reaches test and example code, where the rendered frame's drawn field becomes the drawn() accessor, so those callers need updating too. A test should confirm that wearing the helmet still draws only the eye head, with every other body part empty.